The selection index of the cached items and the "current" item can disagree. Setting an index leaves the current item stale, and asking for the index ignores the current item. A non-empty list with nothing selected reports -1. Callers that restore or follow the selection need one consistent answer.

Today getSelectedIndex only scans items for the first one whose selected flag is set and returns -1 if none is. setSelectedIndex rewrites the selected flags but never touches current. Other code assigns current directly, so the two states drift apart: a caller can make an item current and still read an unrelated index back. I want current to be the primary source of truth. The getter returns items.indexOf(current) when current is set, falls back to the first selected item, and otherwise returns 0 for a non-empty list. It keeps -1 when the list is empty.

The setter should also make the chosen item current through getOverlay(index). With -1, that lookup probably yields null and so clears current; I still need to check how getOverlay treats an out-of-range index. If current is not in items, indexOf gives -1, which seems acceptable. Tests should pin down that the index round-trips through the setter, that a directly set current wins over the flags, and the results for 0, -1 and an empty list.